The shared empty-list singleton in the collections package has a vague name. It is called EmptyCollections, yet it only stands for an empty list, so callers such as the symptom report builder, the JSON mapper and the rhythm analyzer read as if they take some generic empty collection. The type should be named for what it is, and every caller should move to that name. This makes the code easier to read, and behaviour must not change.

The type is being renamed to EmptyList, and after that EmptyCollections no longer exists. SymptomReportBuilder refers to the old name in four places. When buildReport$default has bit 8 set in mask, it assigns the singleton to dayComments. In three more places, a lookup by day or by hour in byDate, byDate2 or byHour returns null, and the singleton fills in for the missing list. All of these read INSTANCE. The JSON mapper and RhythmAnalyzer read EMPTY_LIST instead, so the renamed type probably keeps both members, and I keep whichever member each caller already uses. I could add a deprecated alias under the old name, but this codebase refers to the type directly and has no outside users I know of. An alias would only keep the confusing name around, so I am updating every caller and the import at the same time. The same cleanup also renames ColumnDefaults to Arrangement and CardScope to ColumnScope in the compose card content classes. Those sit outside this file.

Nothing about the logic changes. The null fallbacks stay as they are, and empty days still give a dayEvents size of 0. A test only needs to pin down two things. First, buildReport$default with mask bit 8 set and no comments builds the same summary as before. Second, days or hours with no events report zero counts. Beyond that, the build compiling with no remaining reference to EmptyCollections is the real check, so I still need to search the files I haven't touched.